When Robolectric UI tests run one after another, a test sometimes hangs: snapshot state changes are never applied and the next screen never settles. It depends on what ran before, not on the test itself. Each test should start with Compose's UI dispatching working, whatever the previous test left behind. That way the suite is reliable and a failure points at a real problem.

The base class AppTest has an outermost rule, stopApp (order -2). It only has an after() hook, which calls stopKoin() and stops the StubServer, so the app and server shut down even when the compose rule fails to start. Between tests, Robolectric empties the main looper. Compose's AndroidUiDispatcher.Main is shared across the whole process. If it posted its dispatch runnable just before the reset, that message is dropped. The dispatcher probably still thinks a dispatch is pending and never schedules another, so the frame and snapshot work queued behind it waits forever.

Clearing the main-looper reset or rebuilding Compose's dispatcher from inside the test is not realistic. The least intrusive fix is a before() in this same outermost rule. It takes the interceptor from AndroidUiDispatcher.Main's context, reads its private dispatchCallback by reflection, and runs it once on the new test's looper. Running it when nothing was lost should be harmless, because it only drains whatever the dispatcher has queued. I still need to confirm that running it clears the pending flag. The field name is internal and could change when Compose is upgraded, and reflection will then fail loudly, which is acceptable. A test should run a screen-changing test right after another one and check that the second settles.